The helper that finds the scene object an action script drives is named as if it matched NPCs by "kind", and its parameter is called `kind`. In fact it compares against each NPC's `actorId`, and its own doc comment already says so. The mismatch keeps misleading anyone reading the script interpreter about what each step is tied to. The lookup's name and parameter should describe the field it actually compares. Its behaviour must not change: first match wins, and -1 is returned when nothing matches. Every caller should keep working exactly as before.

The lookup walks `GameCanvas.npcs` from index 0 and returns the first index whose `actorId` equals the argument. If none matches, it returns -1. The doc comment above it already says this: the first object whose `actorId` equals the value, so among duplicates only the first is driven. Yet the method is `findNpcByKind` and its parameter is `kind`. A reader in the action-script switch sees `findNpcByKind(scriptIndex)` and could assume a script binds to a category of NPC. It actually binds to a specific actor identifier that equals the script's index. That wrong assumption is exactly what leads someone to miswire a script.

I considered making the code fit the name, by matching some kind field instead. That would change which objects the scripts move, show, hide and make talk. The current `actorId` matching is what the script data relies on, and the comment documents it. So the behaviour is correct and the name is what's wrong. I'll rename the method to `findNpcByActorId` and the parameter to `actorId`, and leave the loop body and the -1 result alone. The existing comment then reads consistently with the signature.

The callers inside the script step handler all pass `scriptIndex`. These are the visibility toggle step (case 1), the message step (2), the tutorial step (16), the speaker step (8), the dialog step (4) and the move step (3). Each needs its call updated. I'm not changing the variable names at the call sites (`toggleIdx`, `objIdx`, `speakerIdx` and so on) or any of the surrounding logic. The method is `public static`, so other classes may call it too. I still need to search the project for other references. Java compilation will flag any I miss, since the old name will no longer exist. The comment in `GameCanvas.createActors` that refers to `Cartoon.byteTable` instead of `demoStates` is a similar naming drift, and I'll correct it alongside.

A test should pin down that behaviour is identical. With two NPCs sharing an `actorId`, the lower index is returned. With no match, the result is -1. An empty or fully non-matching array also gives -1. A quick run of a scripted scene that toggles, moves and makes an NPC talk should still drive the same objects as before the rename.